Every screen that opens a WheelPicker implements its result callback under a different method name: onScaleSelected, onPicked, onLevelChosen, onWheelPicked. The picker can only reach the screens through one interface method, so these activities need to agree on a single callback name. Until they do, a pick is not delivered to the screen.

Today CreateCompanyActivity receives the chosen company scale through onScaleSelected(LevelBean, int). When the bean is non-null it sets scaleView's text and copies the values into the final selectedScale. A null pick leaves both unchanged. The sibling activities use onPicked, onLevelChosen and onWheelPicked for the same job. The WheelPicker.Callback interface declares one method, onLevelSelected(LevelBean level, int resId), and show() calls only that, with a non-null level. So the method here has to be renamed to match, keeping @Override, rather than adding an adapter or a second interface.

The body stays as it is, including the null guard. The Javadoc on selectedScale names the callback, so it must change too. Otherwise it points at a method that no longer exists. The other activities get the same rename. A test should confirm that confirming the picker updates scaleView and selectedScale, and that selectedScale's code stays at 0 until a pick is made.